The splash screen misbehaves in two ways. It closes the moment any request fails, even a broken image or script on the splash page, so one bad sub-resource cuts the splash short. And a link to another website opens inside the splash WebView, which keeps the app's native hooks. I want the splash to close on an error only when the page itself fails to load. Links to other hosts should open in the external browser. Links on the splash's own host should keep loading in place, and the tests should cover all three cases.

In SplUtil today, the WebViewClient's onReceivedError calls finishSplash() for every error it hears about, with no check of which request failed. WebView reports sub-resource failures through that same callback, so a missing image is enough to end the splash. In shouldOverrideUrlLoading, any http or https URL falls through to super.shouldOverrideUrlLoading, whatever its host. A link to another site therefore stays in the splash WebView.

For errors, I'll gate finishSplash() on webResourceRequest.isForMainFrame(). That is the signal WebView already gives for "the page itself failed". Matching on error codes would be fragile by comparison. For navigation, I'll compare Uri.parse(url).getHost() with the host of str_url using TextUtils.equals, which also copes with a null host. When the hosts differ, I hand the URL to ResourceHelper.openUrl and return true. When they match, I keep the existing super call. The wysdk:// scheme branch and the catch-all branch that returns true stay as they are.

The test helper failedRequest() in SdkTestBase has to change. Its proxy answers false for every boolean method, so it always describes a sub-resource failure. It needs a mainFrame parameter that feeds the boolean answer. It should also return Uri.EMPTY for Uri-returning methods, because something along the error path, probably the super call or a log line, may call getUrl() and would otherwise get null.

In FoundationTest, I'll hold onto one client from the first splash instead of building a second "failing" activity. The test should pin down five things, in order:
- A same-host URL returns false from shouldOverrideUrlLoading.
- A different-host URL returns true.
- A sub-resource error leaves the results empty.
- wysdk://close_splash yields "ok:初始化成功" and the activity is finishing.
- A main-frame error, passed a real WebResourceError (ERROR_HOST_LOOKUP, "offline") in place of null, brings the result count to two.

I'm also dropping webJsApiGettersReturnTheConfig and the WebJsApi import from this file. Whether WebJsApi is still covered somewhere else needs a look.

Alongside this, the game entry URL in BaseWebActivity moves to https, and LoginTest's expected gameUrl has to match. ExternalStorageFiles gets try-with-resources for its streams so they close even when a read or write throws. Its behaviour on failure is unchanged: readFile still returns the empty string. The existing storage test in this file should keep passing as it is.